The item-binding methods across our list adapters, including bindSelectableString, name their parameters baseObj and pos. Those names are vague and read badly next to the usual holder/position wording. Rename them consistently in every adapter for readability, with no change in behaviour.

Today bindSelectableString takes a BaseViewHolder called baseObj and an int called pos. It casts baseObj.binding to MediumBoldTextBinding, sets the text to the item, and colours it #F93167 when the item equals selectedText, otherwise #FFFFFF. This method never reads pos. The other adapters' bind methods (bindString, bindCategory, bindAuthorDrama, bindChatPop, bindRechargeOption and the rest) use the same naming. I want holder and position everywhere so the adapters read alike and match RecyclerView terminology.

Because this is a pure rename of locals, I only touch the method parameters and their uses inside each body. I keep the signatures' types and order, so callers are unaffected. I leave the casts, colours and equals-based matching alone. Where position is read, as in the position==0 divider checks and the selectedPosition comparison, the logic must stay identical. A test, if any, need only confirm that highlighting and text rendering are unchanged. Compiling the project covers the rest.